The identity documents card on the pilot profile screen reads the documents under generic slot names (primary, secondary, extra) and decides whether to show the last two through a generic "extra documents" check. It should show what a pilot actually carries: the civil identity card and civil passport, plus the military identity card and military passport only for military pilots, each with its number and expiry date. The empty state should appear only when no document has a number. The edit dialog for these documents also needs its form body to be reachable. This lets users see and correct their documents.

Right now the card's body checks `profile.primaryNumber` and `profile.secondaryNumber` with `kn3.E` and shows a `LabeledDateRow` for each non-blank one. Each row carries its title from `ProfileStrings` and its own icon. The third and fourth rows also need `profile.hasExtraDocuments()`. A separate block decides between the cards and the empty state. It walks the four numbers (`primaryNumber`, `secondaryNumber`, `extraNumber`, `extraSecondaryNumber`), null-checking each, and sets `hasDocument` on the first non-blank one.

Those slot names are really the documents form's vocabulary. The form's state holder, built from a `PilotProfile`, keeps its own `primaryNumber`/`primaryExpiry` through `extraSecondaryNumber`/`extraSecondaryExpiry`. It fills them in a fixed mapping: civil ID card to primary, civil passport to secondary, military ID card to extra, military passport to extra secondary. So the profile itself should be read by what each field is: `civilIdCardNumber`/`civilIdCardExpiryDate`, `civilPassportNumber`/`civilPassportExpiryDate`, `militaryIdCardNumber`/`militaryIdCardExpiryDate`, `militaryPassportNumber`/`militaryPassportExpiryDate`. The extra rows depend on `isMilitary()`. A generic "has extra documents" flag says nothing about why those two cards exist.

I keep the shape of the card code exactly as it is. The four `composer.R` group keys stay the same, with the shared key for every hidden card. The `ProfileStrings` titles stay, and so do the icons (`iv7.a()`, `it7.d()`, `o56.b()`, `eq7.c()`). Only the field reads and the military condition change, so the slot order on screen stays civil ID, civil passport, military ID, military passport. I considered moving the profile to form-style names so the card and form share one vocabulary. I rejected it because the form already has its own explicit mapping, and the profile is the domain object that should name documents as documents.

The dialog's body needs to compose the form's sections. It calls them as a section of the form, `(form, showExtra, composer, changed)`. The existing implementation is `SectionContent`. Its restart block, `SectionLambda`, re-invokes `SectionContent` by that name. Renaming it would mean touching the restart path as well. A one-line forwarding function under the name the dialog uses keeps `SectionContent` and its recomposition untouched.

There are edge cases to check. The card condition passes the field straight to `kn3.E`, while the empty-state check null-checks first. I need to confirm how `kn3.E` treats a null document number on a profile that never had one. The military rows now need `isMilitary()` to be true and a non-blank number. The empty-state check, however, looks at all four numbers without the military guard. I need to check whether a non-military profile can still hold a military number in practice. If it can, it would pick the card view with no row to show. The field callbacks index the form's states in an order where 0 to 3 are extra and 4 to 7 are primary and secondary. The dialog's wiring should follow that order, and the empty card's edit button should still open the editor.

Tests should pin down the following. A civil-only profile shows just the two civil rows with the right numbers and expiry dates. A military profile shows all four rows in order. A non-military profile with military numbers shows no military rows. All-blank numbers give the empty state. The form built from a profile starts with each slot equal to the matching profile field, and the forwarding entry point composes the same content as `SectionContent`.